Some identifiers in the download manager are hard to read: the result flag in the task's equality check has an unclear name, and the background worker's parameter uses a generic placeholder name. Rename them to describe what they hold, with no change in behaviour.

In DownloadTask.equals, the local flag bBoolean starts false. It is set only when the other object is a non-null DownloadTask and both download links are non-empty, in which case it holds whether the links match. The name says nothing about that meaning, so I'm calling it equal. In the AsyncTask's doInBackground, the varargs parameter is arg0, which reads like a placeholder. The method never uses it, so params, the usual name for this override, is clearer.

These are pure renames, so the logic stays as it is. Two tasks with empty links are still unequal, even to themselves. That is odd, and there is probably no matching hashCode, but fixing either is a separate behaviour change and not part of this cleanup. There is nothing new for a test to pin down. Existing tests of equals should pass unchanged, and the work belongs with the matching tidy-ups in the other files.